The ByteUtils helpers carry small readability problems. A variable in hexToBytes is named `ret` although it holds the prefix length and is used as a stride. byteToUnsigned stores its result in a throwaway local. The date formatter goes through a redundant `Format` alias, which also needs an extra import. These should be tidied with no change in behaviour, so the byte/hex code is easier to read and maintain.

In hexToBytes, `ret` starts at 0. It is set to the prefix length when a non-empty prefix is given and added to `lead`. It then serves as both the loop's starting index and part of its step, `i+2+ret+cntSep`. The name suggests a return value, which misleads anyone reading the stride arithmetic. I'll rename it to prefixLength everywhere it appears and keep each expression exactly as it is. That leaves the loop bounds, the `valid` count and the substring offsets unchanged.

The date helper assigns `sdf` to a local `Format format` and then null-checks and formats through that local. Using `sdf` directly gives the same result: "NULL" when it is null, otherwise `format(Long.valueOf(ms))`. With the alias gone, the `java.text.Format` import is unused and should be dropped. SimpleDateFormat still needs its import. byteToUnsigned can return `b & 0xFF` directly. I'm not attempting deeper fixes such as the unsynchronised static `sdf`/`sPattern` caching. This pass is only about naming and redundancy, matching similar tidy-ups elsewhere in the codebase such as the renamed callback parameter in NmeaManager and the inlined return in ApsProtocolClientUtil.

Behaviour has to stay identical. A test should pin down that hexToBytes gives the same bytes for plain hex, prefixed input like "0x" with a delimiter, and no prefix. It should check that byteToUnsigned maps (byte)0xFF to 255 and 0 to 0. It should also check that the formatter output for a fixed millisecond value is unchanged.